The frames screen's callback no longer matches the shared frame model that the rest of the screen now uses. The activity, the native-ad view holder and the download task all build and read frame items through one model class, where the picture, path or ad sits in a single `image` field. This callback still uses the older model and its own field name, so it does not build. Even once it builds, anything it writes has to land where the view holders look for it. Ad slots and menu tiles created or filled here must show the right content again.

Today this callback builds the grid items for the frames screen and later fills in the ad slots. For each built-in icon and each path it creates a FrameItem of type "MENU". For each ad position it creates an item of type "AD" that carries `framesActivity.nativeAd`. When a native ad arrives, it takes the last element of `pendingItems` and puts it on the item at the saved index. It then asks `framesAdapter` to swap that item in and writes it back into `framesActivity.items`. In every case the payload goes into `frameItem.content`, and the class it uses comes from `app.models.FrameItem`.

The rest of the screen has moved to `app.frame.model.FrameItem`. The activity now fills `image` and `status`. `NativeAdViewHolder` reads `frameItem.image` and casts it to NativeAd. The download task imports the same model. So this file refers to a model and a field the others no longer share, and it probably fails to build. Suppose it built against some leftover class: the ad holder would still read `image` and find nothing, so every ad slot would look empty. The fix is to import the shared model and write `image` everywhere `content` is written now. That covers menu icons, path strings, the native ads placed at ad positions, and the pending ad put into a slot. A local alias or an extra field on the model would only hide the mismatch, so I won't add one.

A few neighbouring names move with it. The image loader import now points at `network.ImageLoader`. The adapter call that swaps a single item becomes `replaceItem(index, frameItem)`. I'd still check that the adapter defines exactly that signature and that it notifies the same position. The preloaded-ad holder taken from `LoveLetterApplication.instance.adsManager.adHelper` is now typed `AdHolder` and is still assigned to `pendingRequest`. Its `ad` field is still cast to NativeAd, so I need to confirm that `AdHolder` exposes `ad` and that `pendingRequest` accepts that type. The line that sets the download status for "https:" paths from `statusMap` is also worth checking, since the activity now writes `status`.

The edge cases should keep their current behaviour. When no ad was preloaded, `nativeAd` is null and the AD items carry null. The holder then keeps its views and shows the text, so writing null into `image` has to stay harmless. Each slot fill takes the last element of `pendingItems`, which is the ad just appended. `items` has to keep mirroring the adapter list, because the activity's `getViewType(int)` indexes it. The try/catch blocks around the slot updates stay as they are.

A test should build a list from a few icons, a local path and an "https:" path, plus one ad position. It should check that MENU items hold the icon or path in `image`, that AD items have type "AD" with the native ad in `image`, and that a remote path gets its status. It should also deliver an ad for a slot and check three things: the item at that index now holds that ad, the adapter got `replaceItem` for the same index, and `framesActivity.items` still matches the adapter's list.